The glamour library screen gets its data through API groups that have nothing to do with what is being fetched. The filter form config comes from the works API, and the glamour list comes from the notice API. The sibling screens (glamour search, item glamour search, chaka library and search, event info) have the same problem. Each request should go through the API group that matches its domain, so callers are easy to follow and the endpoints can be maintained. Paging, page size and callback behaviour must stay as they are.

Right now LibraryGlamourModel fetches the filter config with getWorksApi().getGlamourConfig(0). Both loadList and loadPage fetch the list with getNoticeApi().getGlamourList(...). The grouping looks arbitrary: a notice API returning glamour items tells a reader nothing. The other models have the same mismatch. Search goes through getMessageApi, the chaka list goes through getSettingApi, and event chaka goes through getCommentApi with oddly named q/a methods.

I'm regrouping the Retrofit interfaces by domain. Config requests go through getConfigApi(): getGlamourFormConfig and getChakaFormConfig. Glamour filtering goes through getGlamourApi().filterGlamourList. Chaka filtering goes through getChakaApi().filterChakaList. Search goes through getSearchApi(), and event data through getEventApi(). In EventInfoModel I also restore the standard enqueue and onFailure names.

I could leave the old getters and only add aliases. I'd rather not, because that keeps the confusing paths alive. Instead I update every caller and move the endpoint declarations into the new interfaces, which RetrofitClient has to expose. Other callers of the old methods still need a check before those methods are deleted. I keep the argument order and values exactly as they are: job, jobType, race, sex, timeType, sortType, then the page, with page 1 first and a page size of 20.

The surrounding comments depend on loadList and loadPage sharing that page size, so it must not drift. Failure handling also stays as it is: configData still receives null, and the list callbacks still print the stack trace.

A test should check three things. The config call hits the same endpoint and parameter as before. The page-1 and page-N list requests send the same query parameters at page size 20. A failure still posts null to configData.